The card-scan view model runs its document operations but throws away every result. Updating or inserting a document never tells the screen it finished, inserting never reports the new document's id, fetching one document never fills the photo it exposes, and listing never fills the saved-document list. As a result, the home tab's document list stays empty and the capture-result screen cannot tell when its save has completed. Each of these operations should publish its outcome through the view model's observable state. The screens also need to reach these actions by the names they use.

Today each file method in CardScanViewModel launches a child coroutine in viewModelScope and calls the repository, then drops the return value. updateFileRequest returns the key event once the update is done, insertFileRequest returns the new row id, and queryFileRequest returns the node or null. None of these reach message, count or photo. queryFileList calls queryFileListRequest, and nothing in this class ever assigns fileList. The screens observe exactly these LiveData: the first tab watches fileList and reloads on resume, and the host activity inserts with "complate_insert" and waits on message. Because nothing is published, they never react.

The fix is to assign the results where they come back. updateFile puts the returned key event into message. queryFile puts the result into photo. insertFile stores the returned id in count and then sets message to keyEvent. That order matters: an observer that reacts to the message can already read the id. I need to check that count accepts the Long that insertFileRequest returns. Listing and deleting need more than one assignment, and the repository now exposes delete and queryAll rather than the old request names. So I pass the view model to helpers, probably shared ones, that fill fileList and message. This is why cameraRepository stops being private. I could inline that logic here instead, but then it would be duplicated in every caller that needs it.

Some edge cases. queryFileRequest can return null when the document no longer exists, so photo can legitimately hold null and observers must tolerate that. The outer launchTask still returns without waiting for the child job, so results arrive asynchronously, and the job is cancelled if the ViewModel is cleared first. The query argument of queryFileList remains unused.

The screens also call setData, loadCardTypeList and updateName. I am adding these as thin entry points: loadCardTypeList forwards to getCardType, updateName forwards to updateFile, and setData builds a FunctionDataLoader with this view model, though what that loader does needs a look. A test should pin down several things. After insertFile, count holds the new id and message equals the key event. updateFile posts its key event. queryFile on a missing id yields null. queryFileList fills fileList.